When a pre-order in the points shop is only partly ready, for example 5 units pre-ordered with 3 ready, moving it into the order puts all 5 units in the order. The 2 units that are not ready also stay on the pre-order, so they are counted twice. The order should hold only the ready units, and the remainder should stay on the pre-order.

Cart.preOrderAdd does nothing unless item.readyToBuy is greater than zero. When it is, the pre-order keeps what is left and is marked ordered. Then a copy of the item goes into the order list, but that copy's qty is set to item.originalQty. With an original of 5 and 3 ready, the order gains 5 units while the pre-order still shows 2, so the customer would be billed for units that aren't ready. The KDoc says the same thing ("a copy with qty 5"), so it records the bug rather than the intent. The fix is to give the copy qty = item.readyToBuy and update the KDoc to say 3. I'm changing only the copy's quantity, not how the pre-order itself is reduced, because that part already produces the right remainder. When nothing is left, the pre-order is removed. In that case readyToBuy probably equals the full quantity, so the copy still carries the whole amount.

The test should pin down exactly the partial case. I'll sign in as a doctor, open POINT_SHOP, and fetch commodity 202 from the API. Then I'll load one PreOrder with qty 5 and readyToBuy 3 via cart.loadPreOrder, and call preOrderAdd on the single item in cartVm().preOrders. I'll assert that orders' quantities are [3] and preOrders' quantities are [2].